The credit card confirmation screen crashes when the page handed to `detectClose` lacks the `status_code`, `eci` or `token_id` inputs, for example on an error or intermediate page. It should handle such pages gracefully, treating them as a cancelled payment instead of crashing. The Sprint confirmation screen has the same crash.

Right now `detectClose` parses the HTML with Jsoup, selects each input by name, and calls `first().attr("value")` on the result. When the selection is empty, `first()` returns null, so the first missing field throws a NullPointerException and the app crashes. Jsoup's `Elements.attr(key)` already covers this case. It returns the attribute from the first matched element that has it, or an empty string if none does. So I can drop `first()` and read `attr("value")` on the collection directly. That is simpler than adding null checks for each field. One subtle difference is that if several inputs match and the first has no value, a later one's value is used. That seems acceptable.

An empty token id already leads to `RESULT_CANCELED` through `TextUtils.isEmpty`. I still need to confirm that `isInvalidResponse` treats empty status and eci as invalid rather than misreading them. `SprintConfirmationActivity.detectClose` has the same pattern for status and eci, so it needs the same fix. A test should feed HTML with no matching inputs and check for no crash and a cancelled result. It should also check that a well-formed page still produces the same status, eci and token id values.